The navigation-pattern dialog binding inflates its layout and looks up its close icon and three text views by hard-coded integer resource IDs. These numbers break whenever resources are regenerated or reordered, so the dialog can inflate the wrong layout or fail to find its views. The binding should refer to its layout and views through the generated resource class so it keeps working after a rebuild.

Right now `DialogNavigationPatternBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` then sets `id` to four more literals before each `ViewBindings.findChildViewById` call, one each for the icon image and the first, second and third text views. The literals only match the current build's R values. Any change to the resource set shifts those numbers silently. The bind would then break out of the `missingId` block and throw. Worse, it could find a view of the wrong type or inflate an unrelated layout. I'm swapping each literal for its symbolic reference: the layout `R.layout.dorvevik_com_dorvevik_tyhddt_kvryjhb33_activity_xuaqvz25`, plus `R.id.img_close`, `R.id.tv_baidu`, `R.id.tv_gaode` and `R.id.tv_tengxun`. That means importing `com.dorvevik.tyhddt.R`. The layout name is unclear, but it is the resource this dialog uses.

The alternative would be keeping the numbers and adding comments, but that doesn't fix the fragility. The control flow stays the same, including `id` still holding the first missing view so the error names it. I still need to check that the layout XML declares all four IDs. Other bindings with the same pattern probably need the same treatment. A test should inflate the binding and assert that all four fields are non-null. That would catch a mismatch between the layout and the IDs.